The binding classes spell out androidx.databinding.DataBindingComponent in full in every constructor signature, and that clutters the code. The type should be imported once per file and referred to by its simple name, with no change in behaviour, so the signatures stay short and consistent across the binding classes.

ProductItemBinding has a public constructor taking a DataBindingComponent and a root View. It delegates to a private constructor that takes the mapped views array and passes four slots and sViewIds to mapBindings. Both signatures write the type as androidx.databinding.DataBindingComponent. The file already imports from androidx.databinding, namely TextViewBindingAdapter, so adding an import for DataBindingComponent next to it fits. The one thing to confirm is that nothing else in the file brings in a DataBindingComponent from another package. If something did, the short name would be ambiguous and the qualified form would have to stay.

This is purely cosmetic. The constructor arguments, the mapBindings call, the casts of views[1] to views[3] and the setTag calls all stay as they are. The other binding classes, such as EditTextBinding, TitleTextBinding, LineTextBinding and the Impl classes, get the same treatment so they all read the same way. No behavioural test is needed. A successful compile of every touched binding class is the real check, and existing inflation tests should keep passing unchanged.